The mod's Java sources list every imported class one by one, so file headers are long and noisy, and each new reference means another import line. I want package-level imports used consistently across the mod, with no change to what the mod registers or how it behaves.

The main mod class currently imports each init holder separately: Blocks, Enchantments, Entities, FluidTypes, Fluids, Items and Tabs. It also imports IEventBus, Mod and FMLJavaModLoadingContext individually. I want these collapsed into on-demand imports of the init, eventbus.api, fml.common and fml.javafmlmod packages. The fluid, bucket item, liquid block, sword, armour and entity classes get the same treatment so the style matches everywhere. I could leave this file alone since it compiles, but a mixed style is what makes the headers drift, so I'd rather convert every file together.

The real risk with wildcards is ambiguity. If two imported packages, or an imported package and java.lang, both expose the same simple name and the code uses that name, compilation fails. So I need to build and not assume it works. Nothing at runtime should change. A test should load the mod and pin down that each registry still holds the same number of entries under the rayuniverse_remastered namespace. It should also spot-check a few concrete behaviours, like ore properties, the fluid wiring and enchantment rules, so that a later import mix-up cannot slip through silently.